The SDK manager that implements ToggleControl still overrides the old method names (enableAnyNetworkUploading, enableWelveLio, disableWelveLio, enableWiFiUploading). Callers now use enable, disable, setEnabled and fetchStatus, so the class needs to implement those names. Upload-network selection and trip-detection start and stop must behave exactly as they do today, and readers need a clear record of which call does what.

Today SdkManagerImpl has four overrides. enableAnyNetworkUploading sets DsTripManager.isUploadWiFiOnly to false through runLoggingCall. enableWiFiUploading sets it to true the same way. enableWelveLio launches a coroutine on t0_2.d and returns at once, without waiting for the trip manager to be enabled. disableWelveLio(deleteTripFiles) calls DsTripManager.disableTripManager with that flag, logged. ToggleControl, and the code that calls it, probably now use the generic names, so this class no longer lines up with its interface.

I rename the overrides in place: enable, fetchStatus, disable and setEnabled. The bodies, log strings and the fire-and-forget launch stay untouched. I could have kept the old names alongside the new ones, but that leaves two names for each operation. The mapping is not obvious: disable starts trip detection, setEnabled(deleteTripFiles) stops it, and fetchStatus changes a setting rather than reading one. So I put a class comment above SdkManagerImpl that records what each name does, which keeps a later reader from "fixing" a call site by its name.

Other implementations, fakes and mocks of ToggleControl probably need the same renames, and their call sites still need a look. A test should check four things. enable leaves isUploadWiFiOnly false and fetchStatus leaves it true. setEnabled passes deleteTripFiles through to disableTripManager unchanged. disable returns without waiting for the launched work to finish.